Opening a page's design editor shows only an empty page, and the page's design is never loaded. The editor should load the chosen page's design into the activity's design view model when it opens, and load it only once for that page, so the editor state is ready to edit and save.

Today PageContentLambda, when the composer executes, only emits an empty full-size node. Nothing ever asks DesignViewModel to load the page named by pageId, so its state never gets settings. I want the composable body to call activity.viewModel(DesignViewModel.class).open(pageId) before drawing the placeholder. The screen's real body stays out of the build for now, but the view model can still be driven, and a test can reach it through the activity's view model.

The content lambda re-runs on every recomposition, so open must be idempotent. Its current guard also requires settings to be non-null, which means every recomposition before the load finishes would start another load. I'll relax the guard to return whenever pageId equals siteId. The factory also has to bind DesignViewModel, and probably ReportViewModel, in the free key slots. A test should start DesignActivity with a pageId extra and await the loaded font. It should then check that saving a paid font gives PRO_REQUIRED and that a free font saves.